Drop the lifecycle check from the game tests. It asserts that leaving mid-vote closes the vote dialog, alongside similar teardown checks elsewhere in the suite. Teardown behaviour should not be pinned by this test, so the suite stays focused on gameplay.

Right now GameTest has leavingDuringTheVoteClosesItsDialog. It starts a two-player game at the airport location, plays every card, grabs the latest dialog through ShadowDialog and asserts it is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is gone. That makes the test depend on Robolectric's lifecycle simulation and on how the vote dialog is tied to the activity, not on game rules. The sibling tests for the rewarded-ad listener and the category long press go at the same time, so I'm treating this as pruning lifecycle and interaction checks rather than fixing one.

I'm removing the test outright rather than rewriting it, since the neighbouring tests already cover the vote flow, such as the SPY_LIST extra. Dialog, ShadowDialog and ActivityController may still be used by other tests, so I still need to check the imports before pruning any.